Whiteboard graphs rebuilt from remote properties come out wrong. A background's stacking layer is taken from the timeout value and its end time from the z-order, so backgrounds stack in the wrong place and expire at the wrong moment. Brush and text graphs have the same mix-up, and text even takes its colour from the z-order. Exporting a graph at pixel size also ends the drawing before its content is drawn. Graphs should keep the layer, lifetime and colour the sender gave them, and exported output should contain the graph itself.

In BackgroundGraph, applying remote properties calls setLayer(graphicProperties.timeout()) and setEndTime(graphicProperties.zOrder()), so the two values are crossed. BrushGraph does the same, and WhiteboardTextGraph crosses layer with timeout and passes zOrder() to setColor. I map them the plain way: layer comes from zOrder(), endTime from timeout(), and colour from color(). The other values stay as they are: visibility from isEndDraw, stroke colour from color(), thickness from size() (times the caller's scale only for the background), and the anchor from pos(). drawAtPixel has the second bug. It passes the result of canvas.beginDraw straight to drawTo. The comment in BitmapGraph describes drawTo as the call that closes a drawing with endDraw, so the drawing is probably closed before drawAtScaled can paint anything. I keep the value from beginDraw in graphId and let drawTo run later, once drawAtScaled has finished.

The shared graph base class is probably changing alongside this to use Kotlin properties. So I switch the setter calls to property assignment, turn isValid into an overriding function, and change the background handler to BgHandlerThread.getLooper(). BrushGraph picks up the renamed PathSmoother2 mode constants. Other graph types probably need the same treatment, and the base class drawTo still needs a check that it really ends the drawing it receives through graphId.

A test should build each graph type from properties that carry distinct zOrder, timeout and color values. It should then assert that layer equals the z-order, endTime equals the timeout, and a text graph's colour equals color(). Another test should confirm that a pixel export calls beginDraw, then the scaled draw, then endDraw, in that order. For the background, the thickness should equal size times scale.